The common ad-adapter package exposes its adapter base class, error type, listener types and methods under short, unclear names: a base class k_2, an error m_2, listeners g_2, h_2 and i_2, a map b, and methods c, d, e and f. Anyone who subclasses the adapter or calls it has to guess which method loads a banner and which shows an ad. The adapter base, its listeners, its error type and its methods should have descriptive names, so that subclasses and callers read clearly. The behaviour must stay as it is: an ad is shown by placement, and a missing placement is reported as an error.

Today the test subclasses k_2 and hands it a lambda that collects m_2 errors. Its load helper writes straight into the protected map b. It overrides e, d and f, which take the g_2, h_2 and i_2 listeners, and it calls c to show an ad. The test then checks two things. The ad stored for "home" is shown with the activity. Asking for "settings" produces exactly one error whose domain is "GMA". None of those names says what it does, so this code is only readable if you already know the mapping.

The new common package spells the mapping out. ScarAdapterBase holds loadedAds keyed by placement id, and its show looks up the ad. If the ad is missing, show reports GmaAdsError.noAdError through the error handler, and getDomain returns "GMA". If the ad is found, show sets currentAd and shows it through MainThread.run. The load methods become loadBannerAd, loadInterstitialAd and loadRewardedAd, and they take BannerAdListener, InterstitialAdListener and RewardedAdListener. The error type is AdsError.

I could keep the old names as aliases next to the new ones. But that leaves two vocabularies for the same thing, and the unclear names give callers nothing. So I rename outright and move every caller to the new names. That includes this test and probably the other subclasses and call sites elsewhere, which still need checking.

The test should keep pinning down the same behaviour under the new names: the stored ad is shown once with the activity passed in, and a missing placement yields one error in domain "GMA". The shown list is asserted right after show returns, while the actual showing goes through MainThread.run, so the test probably depends on that running synchronously under Robolectric. That needs to keep holding after the rename. Because the overrides of loadBannerAd, loadInterstitialAd and loadRewardedAd have to compile against the new interface, the test also checks the signatures.